The connectivity check in Tools runs its own network lookup, apart from the shared networking utility the rest of the app relies on. Connection status should come from that one shared source, so there is a single definition of "connected" across the app.

Right now isNetworkConnected and isWifiType both go through a private activeNetwork helper. It fetches ConnectivityManager, returns null when the manager is missing, and otherwise returns getActiveNetworkInfo. isNetworkConnected returns true when that info is non-null and isConnected. I want the general connectivity answer to come from NetWorkUtils.isNetworkConnected(context), so Tools stops being a second, possibly diverging definition. Its exact semantics still need a look to confirm it matches, or acceptably replaces, the current isConnected check. That includes how it handles a null manager.

Once isNetworkConnected delegates, activeNetwork has only one caller, isWifiType. I'll fold the lookup inline there rather than keep a one-use private helper. The null-manager guard and the TYPE_WIFI condition stay exactly as they are. isWifiType is left local because I can't assume the shared utility offers a matching Wi-Fi check. Tests should pin down two things. First, isNetworkConnected mirrors NetWorkUtils. Second, isWifiType is false for a null manager, for null info, and for a disconnected or non-Wi-Fi network.